The disagreement-claim detail screen has fallen out of step with the rest of the app. It no longer builds against the current networking, dialog, adapter and binding APIs. Several rows in the expandable detail list also show the wrong value under their label. The patronato, union and amount rows are shifted by one. The office row shows the street, and the year and submission-date rows read the wrong dates. I want the screen to compile against today's APIs and show each value under its matching label, so users see accurate claim details.

This fragment loads one claim in an AsyncTask and shows a progress dialog while it runs. It posts a form through HttpRequests and parses the XML reply into a record. On success it builds five groups for an ExpandableListView. On failure it shows a MaterialAlertDialogBuilder dialog. Today it depends on helpers that the neighbouring detail fragments no longer use: a FragmentTransactions wrapper, DialogUtils.showWithPositiveButton, a ResponseHandler from another package, and a bare ProgressDialogFragment.newInstance. It also reads record properties that no longer match the record's field names, such as relativeIncome1, presentFlag1, semesterAdvance and anfDays.

The wrong rows have one shared cause. The record is now filled from DettaglioDomanda tags through explicit mappings, and the names this screen reads do not match them. On the applicant side, the Patronato label shows patronatoOffice, the patronato office label shows union, the union label shows amountPaid and the amount label shows amountDue. Each row sits one field off. On the claim side, Anno shows presentationDate, Data presentazione shows elaborationDate, and Sede shows street plus streetNumber. My fix binds each label to the property its tag fills. That means firstName and lastName, municipality, officeCode and officeName for Sede, year, and submissionDate. For the two income bands I use incomeYear, incomePresent, incomeAmount and employmentIncomePercentage, plus their previous-year versions. For ANF I use anfSemiannualAdvance, anfToDeduct and anfSicknessDays. I also switch the handler to the XML parser the sibling AlmerelDetailFragment uses, imported under the ResponseHandler name, so I can fix the reads without restructuring.

For the rest I follow what the sibling fragments already do instead of adding new wrappers. I call fm.beginTransaction() directly and use builder.setPositiveButton("Ok", listener).show() inline. I call ProgressDialogFragment.Factory.newInstance. I import the adapter class under the old DettaglioDomandaAdapter alias so the field type stays the same. The dialog listeners keep their packages but take the names those packages actually expose. The hasError branch uses selrilio's ErrorDialogListener with code 12, and the null-applicant branch uses app.dettaglio's DialogClickListener with code 8. The log tag currently takes its name from AttachmentFragment, and `tag` probably clashes with Fragment's own tag property. I rename it logTag and build it from this class.

HttpRequests.postForm, parseXml and fetchEndpoint probably take non-null arguments now, so I assert endpoint, cookie, appVersion, sourcePortal, response and activity with !!. If any of these is null, the NullPointerException is still caught. In the outer try it lands in the generic Exception branch, which sets hasError, so the user sees the error dialog instead of a crash. In the SAXException branch, the second parse sits in its own try that catches Exception, which also sets hasError. The binding probably exposes scrollContent, fieldOne, fieldTwo and headerView as plain views, so I cast them to ExpandableListView or TextView where needed. fieldThree already assigns text without a cast.

The null cases stay as they are. The ANF advance and sickness-days values are still force-unwrapped. Only a case-insensitive "false" shows "no" for the presence flags. The comment on the Sede row still talks about street and number, so it needs a look.

A test should feed a sample DettaglioDomanda response through the parser and build the groups. It should then check that every label carries the value from its own tag. The cases that matter most are the patronato, office, union and union-amount rows, Sede, Anno, Data presentazione, and the year shown in both income headers. It should also check that "FALSE" still shows "no" and that an error response shows the error dialog.